The empty-reading factory in BluethermReading names its local variable with the cryptic abbreviation "btr", so the code is harder to read than it needs to be. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Right now getEmptyReading builds a new BluethermReading in a local called btr. It sets receivedTime and calibratedDate to new Date(), tempReading to -300 as the "no reading" marker, serialNumber to an empty string, batteryPercent to 0 and probeType to "None", then returns it. The only problem is the name: "btr" doesn't tell a reader anything. I'm renaming it to "reading", which matches the class and what the object stands for.

It's a pure rename inside one method. Every field assignment keeps its value, the comment about -300 stays, and the return stays as it is. Nothing outside the method refers to the local, so no callers need to change. I'm leaving the -300 magic number and the field-by-field setup alone, since touching them would go beyond a readability tidy-up. A test only needs to confirm that the returned object still has tempReading at -300 and the same default fields.